Uploading a photo to the user's album and uploading a new avatar both send images to a fixed upload host that is written straight into the account code. Because of this, the upload target cannot follow the environment the app runs against or be changed in one place. Both uploads should use the app's configured server address, so that a change of host applies to both.

In AccountApiImpl, two upload paths (one using resultUrl, the other avatarUrl) call MediaUploader.uploadImage with the same literal URL ending in "back/image/upload". Each call sits in a retry loop that tries at most three times and stops at the first non-empty result, leaving an empty string if every try fails. The only problem is the hardcoded host. I'll read the base from the shared server-address holder, ServerUrls.avatarUploadUrl in com.braranor.pixy.base, and append "back/image/upload" to it. Keeping the path suffix at the call site leaves the endpoint path unchanged. The holder stores only the host, the same way other server bases probably are.

That field may not exist yet. If so, it has to be added, and the value needs a trailing slash, because the concatenation doesn't insert one. I'll leave the retry loops and the empty-string failure handling alone. A test should check that both upload paths build exactly the configured base followed by "back/image/upload", and that a missing slash in the base, or an unset base, gets caught.